Cancelling a purchase is broken. The routine that undoes a purchase is written against an app container object and against field and parameter names that the purchase, stock-movement and capital entities and DAOs no longer use, so it does not line up with the rest of the purchase code. The registration side already works directly with the database and the current entity names. Cancellation should do the same: take the database and an Android context directly and build its reversal and movement records with the current names, so that voiding a purchase works again.

Today `cancelPurchase` takes an `AppContainer` and reaches everything through it: `container.database` for every DAO, and `container.context as Context` when it logs the stock delta through `RegistroOperaciones.registrar`. The flow itself is sound. It refuses a missing or already-anulada purchase and refuses to cancel a reversal row. It then inserts a negative reversal pointing back through `reversaDe`, marks the original anulada, lowers the product's stock by `cantidad`, returns `costoTotal` to business capital, and, when something was placed on the shelf, pulls it back off and records a movement. The problem lies in the wiring and the names, not in this logic.

The reversal `Purchase` is built with `timestamp` and `observaciones`. The `StockMovement` uses `stockAntes`, `stockDespues`, `cantidadMovida`, `referencia`, `timestamp` and `userId`. `adjustCapital` receives `costDelta`. The registration path now uses `notas` and `cantidadEstanteria` on `Purchase`; on `StockMovement` it uses `cantidadAnterior`, `cantidadNueva`, `delta`, `tipo` and `nota`; and it names the stock adjustment argument `amount`. So I will align cancellation with those names. The reversal gets `fecha` and `notas`. The movement gets `cantidadAnterior`, `cantidadNueva`, `delta`, `nota`, `fecha` and `creadoPor`. The capital call passes `amount`. Whether `adjustCapital` really names its parameter `amount` still needs a check against the DAO.

For the dependencies, I could keep the container and fix only the names. The surrounding code points the other way, though. `registerPurchase` works on a bare `database`, and the newer sale editor gets a `KioscoNetDatabase` from `HOLDER.getMainDatabase(context)` instead of going through a container. Passing `database: KioscoNetDatabase` and `context: Context` explicitly matches that style. It also removes the unsafe cast on `container.context`, and it makes the function easy to drive from a test with an in-memory database. The cost is that every caller has to change its call. Those call sites still need a look, because each one must now pass the database and a context instead of the container.

The edge cases must stay exactly as they are. A second call has to stop at the `anulada` check. That only holds because the original is marked after its reversal is inserted, so that ordering stays. If the product row is gone, stock adjustment and logging are skipped but capital is still refunded. With no capital row, one is created whose capital equals `costoTotal`. With a row, `costoTotal` is added as a positive delta. A purchase with `cantidadEstanteria == 0.0` returns null right after the capital step. The shelf quantity is read before adjusting and counts as 0.0 when there is no row, so the movement's before and after values stay coherent.

Messages and tags stay unchanged. The error strings stay as they are, the stock delta keeps the `anulacion_compra` tag, and the movement keeps type `ESTANTERIA_RETIRAR` with the note "Anulación de compra". The reversal's text stays "Anulación de la compra del" followed by the first 8 characters of the id, now carried in `notas`.

A test should set up a purchase with some quantity and cost, part of it on the shelf, and a capital row. After cancelling, it should check several things. A reversal row exists with negated `cantidad`, `costoTotal` and `cantidadEstanteria`, `reversaDe` set, and `fecha` set. The original is anulada. Stock went down by `cantidad`, and capital went up by `costoTotal`. For 12 on the shelf and 5 removed, the movement records `cantidadAnterior` 12, `cantidadNueva` 7, `delta` -5 and `creadoPor` equal to the user id. Separate cases should cover a repeated call, which returns "Esta compra ya está anulada.", cancelling a reversal row, a missing capital row, and a purchase that put nothing on the shelf.